The text history screen calls a helper with an unreadable name to turn a translation's destination text into the key for its cached speech audio file. Give that helper a descriptive name so readers can see what the cache key is. Audio-file lookup and deletion behaviour must stay the same.

When an item is deleted, TextHistoryFragment removes the cached audio by passing data?.dstContent through OOO_2.Oo to build a file name, then calls AudioFileUtils.getAudioFile and deleteCachedFile before resetting the play state. The names OOO_2 and Oo say nothing about what they do. Readers have to open the helper to learn that it hashes text into a file name. I'm renaming the object to SpeechFileNames and the method to md5, which probably matches what it computes. I'm not inlining a hash at the call site, because other callers that build the same audio file name probably share the helper and need identical keys.

The import in this file is updated, and every other reference to OOO_2.Oo in the project still needs a look so nothing is left pointing at the old name. The body must not change. Otherwise old cached files stop matching and are never deleted. Null dstContent should keep whatever handling the helper already has. A test should confirm that the renamed function returns the same output as before for sample text and for null.